The committed-option photo bottom sheet no longer compiles. The crop helper's start-from-fragment call now takes the image as `uri` and the size limit as `bitmapMaxSize`, and it exposes the default size as a property rather than a getter. The sheet's screen content is also moving into a separate composable in the same package. That composable needs the fragment's navigation arguments, its view model, its album picker and its camera action. The sheet should build again and behave as before: album and camera photos both go to cropping at the default size.

Right now the fragment keeps `args`, the lazily built `viewModel`, `pickImageLauncher` and `openCameraOrRequestPermission` private. It starts cropping in two places: after the picker returns a uri, and after a successful camera result carries one in `result.data?.data`. Both calls pass `sourceUri` and `targetSize = CropHelper.getDefaultSize()`. The helper's parameters are now `uri` and `bitmapMaxSize`, with `CropHelper.defaultSize` as a property. So both call sites need updating, and the official photo guide fragment, which uses the same helper with its own `source`, `isCircle` and `settings` arguments, needs updating too.

The extracted content takes the fragment itself. It reads `args.isFemale` to choose the explanation dialog type, launches `pickImageLauncher`, refers to `openCameraOrRequestPermission` and `viewModel::hideSnackBar`. I'm widening those four members to `internal` rather than public, which keeps them inside the module and is enough for a sibling file in the same package. `cameraLauncher` can stay private, because the camera button goes through `openCameraOrRequestPermission`, which handles the permission check and the launch. The launcher keeps its property-initializer registration, so it is still registered before the fragment starts. The view model stays lazy, because its factory is set by injection after construction. Reading it from the composable is probably fine, since composition should happen well after injection, but I should confirm the order.

A test should pin down several things. A picked image starts cropping with that uri and the default size. A camera result that carries no data starts nothing. The camera button launches the camera when permission is held and asks for permission otherwise. The info link shows the female or male explanation according to the argument.